Bytes 0xC0 to 0xC4 in a WBXML stream are wrongly read as tag tokens when they should be treated as global tokens and rejected, not misparsed. Also, trace output for tags that carry an attribute list is left unclosed, so logs come out malformed.

The global-token check compares highBits, which is (byte)(iData >> 4), against 0, 4, 8 and 192. A value shifted down by four bits can never be 192, so the comparison never matches. Bytes 0xC0 to 0xC4 therefore fall through and are parsed as tags instead of reaching handleGlobal, which handles only 0x00 to 0x03 and throws for the rest. The intended high nibble is 12, so I compare against 12 and fix the comment to list it too. Any byte with a different high nibble still reads as a tag.

In the trace string, a tag with hasAttributeList returns "<Name " and expects attribute nodes to finish it. Attributes are never traced, so the tag stays open. I close it here. The hasAttributes flag seems to mean the tag has content; its name is unclear. With it set I emit ">". Without it no END is traced, so I emit "/>". Tests should pin down that 0xC3 goes to handleGlobal and throws, and both trace forms.